When a partner is deleted, their children still point to them as father or mother, even though that person no longer exists. The tree and the list then show dangling parent links, and later lookups can fail. Deleting a partner should leave the children in place with the removed parent's link cleared, the same as a normal person deletion already does.

The general delete path walks over `getAllPersons()` before it removes the Realm record. For every person whose `father` or `mother` equals the deleted id, it clears that field and saves the person again with `addPerson`. The two fields are checked separately, so a person who matches both is saved twice. `deletePartner` does none of this. It clears only the partner's back-reference, and only when that partner's record exists, and then deletes the record. Any child of the removed partner keeps an id that now resolves to nothing. Its own doc comment even says that only the partner's back-reference is cleared.

I don't want to copy the loop into `deletePartner`. I'll move it into a private helper and call it from both paths, each time before the `deleteFromRealm` transaction, so both deletions treat children the same way. In `deletePartner` the call should come after the partner back-reference handling and should not depend on the partner's record existing. The child links must be cleared even when there is no partner. I'll update the doc comment to say children are now covered, and that the sibling and clan lists are still not touched. A test should delete a partner who is someone's mother, then check three things: the record is gone, the former partner's `partner` is empty, and the child's `mother` is empty while the child's card is still shown.